The activity and adapter code is full of redundant casts around findViewById, such as (TextView) and (Button). It also calls toString() on values that are already Strings before building a JSONArray. Since findViewById became generic, these casts add nothing. Lint and the IDE flag them as redundant, they hide real warnings in the noise, and they make the view-binding blocks harder to read. I want this cleanup done across the app, including the statistics screen and the test helpers, so the code compiles without these warnings. Nothing the user sees should change.

In the statistics activity, onCreate binds twenty-four TextViews: today, week and month, each for GSM and Mobicash, with new, identified, audited and accepted counts. It also binds two Buttons, btn_rafraichir and btn_revenir. Every one of these lookups wraps findViewById in an explicit cast to the field's type. Two response handlers later parse the server reply. Each reads the "payload" string from a JSONObject into data and then builds new JSONArray(data.toString()).

None of this is wrong, but it is redundant. findViewById is a generic method that infers its return type from the assignment target, so each cast just repeats the declared type of the field. data is assigned from getString, which returns a String, so calling toString() on it does nothing. The tooling flags both patterns, and with dozens of them in one file the real warnings get buried.

The fix is to delete the casts and the toString() call. I won't restructure the binding code, for example by looping over id arrays or moving to view binding. That would be a larger change with its own risk, and the goal here is only to quiet redundant-code warnings. The click listeners, the try/catch around the JSON parsing and the "Constantes" log tag all stay exactly as they are.

I need to check a few edge cases. Inference only works where there is a typed target. On assignments to fields or typed locals, such as Button retour in ListeContrat or EditText edLastName in ContratEditActivity, dropping the cast is fine. Where the result is used directly in an expression, I keep a cast only if the call needs a subtype method. The test helper still calls setText on the login and password fields, so its (EditText) casts stay. performClick is defined on View, so the (Button) cast before it can go. The same holds for setVisibility in AppMainActivity, so the (ImageButton) cast there can go too. Once those casts are gone, the android.widget.Button import in the test base class and the android.widget.ImageButton import in AppMainActivity become unused. Those imports should be removed, but only after I confirm nothing else in those files refers to them. The field declarations in the statistics activity still name TextView and Button, so its imports stay. On the JSON side, if data were ever null, the old toString() would throw a NullPointerException inside the try and be caught and logged. new JSONArray(null) would fail in its own way inside that same try, so that path is still caught and logged. getString either returns a value or throws, so data should not be null at that point anyway.

The same edit applies to the adapter, the login, recover-password, main, list, edit, identify and reconstruct activities, and probably to other screens I still need to sweep. One behaviour stays the same and is worth keeping in mind: if a layout lacks an id, findViewById still returns null. The adapter's comment about R.id.TxtEtat throwing a NullPointerException stays accurate. Removing a cast does not take away the ClassCastException at a mismatched id, because the compiler still inserts a cast to the assignment target's type. After the change, that kind of mismatch still shows up at the assignment, not later when the view is used.

Behaviour should be identical, so the existing Robolectric tests are the safety net. The login helper fills in the credentials, clicks authValiderButton and waits for the privilege and signature preferences. That should still pass without the Button cast. A test for the statistics screen should check that refresh and back buttons still respond, and that a payload string parses into the same array and populates the counters as before.